The page-change listener in the photo viewer's ViewPager uses meaningless parameter names like i, v and i2. That makes the indicator-update logic hard to read, especially next to the loop variable j. The callback parameters should carry names that say what they mean, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in setListener declares onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). In onPageSelected, the loop over imageViews compares i against j. With both being one-letter names, it is easy to misread which is the selected page and which is the loop counter. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. Inside onPageSelected, position replaces i in the setBackgroundResource call and in the j comparison.

This is purely a rename, so the indicator behaviour stays the same. The selected view still gets page_indicator_focused and every other view gets page_indicator. I am not restructuring the loop, even though setting the focused view inside it is redundant. I am applying the same naming cleanup to the onItemClick position2 parameter in CommentListActivity. No test change is needed beyond checking that the indicators still follow page swipes.